The points exchange test no longer matches the exchange screen. It looks for a button labelled "积分兑换", but the control that sends an exchange request is labelled "提交". The test should press the real submit button, so it checks what a user actually does. That means first getting the prompt for a missing Alipay account, then getting the confirmation once the account is filled in. The two points tests also print Robolectric's log to standard output, which floods the test output and should stop.

In anExchangeNeedsTheAlipayAccount, the test opens ExchangeActivity and waits for the grid to hold 3 items. It picks item 2 and sets the pay name. Then it calls As.clickText on the decor view with "积分兑换". It does this twice, once expecting the toast "请输入支付宝帐号" and once, after the account is filled in, expecting "兑换申请已提交". "积分兑换" is probably the screen's title text, not the submit control. Clicking it would then submit nothing and the awaited toasts would never show. The control a user presses is labelled "提交", so both clicks should target that text. I'm keeping the click-by-visible-text approach rather than looking the button up by id, because it matches how a user finds the button. It also matches the text-based style this test already uses. The assertions after the click stay as they are: frozenDous for u1001 should be "20" and assist_exchange_logs should hold 2 rows. Together they pin down that the submit really happened.

Both showsMyPointsAndTheirChangesPageByPage and the exchange test set ShadowLog.stream to System.out. That looks like leftover debugging. It makes the output noisy, and it changes a global setting that other tests in the run may share. I'll drop it from both.